When the geocoder returns no address for a location, or returns one without a postal code, the area lookup fails with a crash-style exception and not an ordinary lookup failure. Empty or incomplete geocoding results should take the same error path as other geocoding failures, so callers get a clean error.

Right now the listener asks `Geocoder.getFromLocation` for at most one address and then reads `addresses?.get(0)?.postalCode`, passing it to `locationFinder.areaOf` with `!!`. The safe-call only covers a null list. An empty list makes `get(0)` throw an index exception, and an address with no postal code hits the `!!` and throws a NullPointerException. Neither is the kind of I/O failure the geocoding code expects, so they probably slip past whatever handling wraps this call.

I'll use `firstOrNull()` so an empty list gives null, and turn a missing postal code into an `IOException` with a short message. That matches the exception type `getFromLocation` itself throws on network trouble, so both cases should land in the same existing handler. That handler still needs a look to confirm it catches `IOException` and calls `emitter.onError`. One side effect I need to check is that throwing before `removeUpdates` skips unregistering the listener on this path. A test should cover an empty result and a null postal code, and expect an error, not a success or a crash.